Several activities compare result codes against a bare -1 and call setResult(-1), with comments explaining that -1 means Activity.RESULT_OK. The literal hides intent and needs those comments to make sense. The code should use the named result constant so readers see the meaning directly, with no change in behavior.

In AddressListActivity, onActivityResult reloads from page 1 only when resultCode is -1 and requestCode is 10016. The selection path calls setResult(-1, intent) before finish, and defaultUserAddressSuccess calls setResult(-1). The -1 only makes sense because a comment explains it. Since the class extends BaseMvpActivity, which probably derives from Activity, RESULT_OK is inherited and can be used without a qualifier. Its value is -1, so every comparison and every result sent back stays the same. I'll trim the comments so they no longer explain the number but still say what 10016 covers.

BaseActivity's onActivityResult and Live2DetailsActivity's back handling use the same pattern, so I'll update them together for consistency. I'll leave the 10016 and 10001 request codes as they are, since naming them is a separate change. I don't expect new tests. The existing flows, a save reloading page 1 and a chosen default closing with RESULT_OK, should behave exactly as before.